Poster cards in the lazy rows still use "heart" and "queued" wording for their watchlist and queue state. The card now presents these as a tracked badge and a queue badge, so this renderer has to pass the same state under the card's new labels. Otherwise it no longer builds.

This item renderer's `invoke(lazyItemScope, i)` builds a `PosterCard` with named arguments. It sets `isHearted` from `watchlistIds.contains(item.id)`, `onHeartClick` from a remembered `ToggleHeartAction`, and `isQueued` from `queueIds.contains(item.id)`. The card's parameters are being renamed to describe badges: one marks a tracked title, one marks a queued title, plus a tracked toggle. The old argument names stop resolving here, so I only relabel the three arguments. The values and the `remember` keys stay exactly as they are. I keep `onToggleHeart` and `ToggleHeartAction` rather than renaming them too. That would spread into the caller and the action class for no behavioural gain, and the parameter labels are the only thing the card forces on me. `onClick`, `onToggleQueue`, `isWatched` and `onLongPress` stay untouched.

Other `PosterCard` call sites probably need the same relabelling, so I'll search the project for the old names. A test should pin down three things. A watchlisted item shows the tracked badge. A queued item shows the queue badge. Triggering the tracked toggle still calls `onToggleHeart` with that item.